The success screen's binding class names its constructor parameters generically (messageText, section1 to section6, imageView4, textValue and so on), and those names do not match the view IDs in the success layout. Because the constructor takes dozens of same-typed views by position, it is very hard to check that each field gets the right view. Two public fields, contentFrame and shareIcon, also carry names that do not match the views they hold. The parameter names and those two fields should follow the layout IDs, so that the wiring can be read and checked against the layout.

The SuccessBinding constructor takes a long run of views by position: one StickyFooterBinding, a FrameLayout, six CardViews, many ImageViews and RelativeLayouts, a RelativeLayoutBinding, and a long tail of TextViews and AppCompatTextViews. It assigns them to fields such as titleText, cardFirst through cardSixth, checkIcon, actionContainer and primaryText through footnoteText. The constructor comment already warns that the arguments are passed together, so a reordered call still compiles but binds the wrong views. The parameter names give no help with this. Names like section3, imageView4, textSupport and stampText tell me nothing about which view in the layout each slot expects.

The fix I want is to name every parameter after its layout ID. That gives cash, cvDate, cvSuccessCashback through cvSuccessSubscription, ivLabtestCheck, layoutLabSlot, tvDate, tvLabtextError, tvSuccessTextHW, txtLabtest and so on. Then anyone reading a call site, or the constructor body, can check each slot against the layout directly. I will leave the descriptive field names like titleText, cardFirst, primaryText and amountText alone. Renaming all of them would touch every caller for little gain, and they describe a role rather than an ID. The two exceptions are contentFrame and shareIcon. Those fields hold exactly the views passed for cvDate and ivLabtestError, and their current names suggest something the views are not, so I rename them to match the IDs. Other bindings in the project are getting the same treatment, including MyCartBinding, UploadPrescriptionForMedsBinding and InPersonPaymentBinding, so this keeps SuccessBinding consistent with them.

The assignment order and the types have to stay exactly as they are. Only names change. Some of the mappings are not one-to-one by name, and I need to keep them as they are. titleText gets the TextView passed as cash, not tvDate; tvDate becomes primaryText. The checkIcon field is fed from ivLabtestCheck, which was the slot previously called imageView4. The "shift by one" run still holds: labelText gets tvLabtextError, valueText gets tvLabtextSuccess, unitText gets tvMedicineSuccessMessage and noteText gets tvMonth. amountText and totalText get tvSuccessCashback and tvSuccessSubscriptionText. I will rewrite the inline comments to use the new parameter names so they stay true. Several parameters, such as imDevices, imHw, ivLabtest, medicine, subscription and successRuppeeImage, are accepted but not stored in any field. That stays as it is; this is a rename, not a rework of what gets kept.

The risky part is the two public field renames. Any code that reads binding.contentFrame or binding.shareIcon will stop compiling until it is updated to cvDate and ivLabtestError. I still need to search the project for those accesses, including the concrete binding implementation that calls this constructor and any fragments or activities that use the success screen. A compile error here is welcome, because it points at every use. Callers that pass constructor arguments by position are unaffected by parameter renames, since Java does not bind by parameter name.

The edge case to watch is a silent swap between two same-typed neighbours while editing the long parameter list. Examples are tvDeliveryTimeDevice and tvDeliveryTimeHw, or tvLabtextError and tvLabtextSuccess. Such a swap would compile cleanly. I will check each parameter against the layout's ID order and against the field it feeds, rather than trusting the edit by eye.

A test should build the binding against the success layout and assert that each field holds the view with the expected ID. In particular: titleText is the cash view, cvDate and ivLabtestError hold their same-named views, checkIcon is ivLabtestCheck, actionContainer is layoutLabSlot, labelText through noteText follow the shifted mapping, and refNumberText, linkText and footnoteText are tvTitle, tvToday and txtLabtest. That pins the wiring so a later reorder cannot pass unnoticed.